The cancel-reasons action on the order detail screen no longer lines up with the activity and view model it uses. Those were renamed: the loading dialog field, the view model type and its service field. Opening the cancel-reason list from order detail should build and behave as before.

Right now OrderDetailCancelReasonsFunction reads activity.loadingDialog and types activity.mViewModel as EcommerceServiceViewModel2. It calls orderCancelReasonList() through that model's apiService field. The activity and view model now use different names: the progress helper is progressDialogHelper, the model type is OrderDetailViewModel, and the Retrofit interface sits in its service field. So this lambda no longer matches them. OrderCancelReasonCallback2 now takes an OrderDetailViewModel, so passing the old type would not compile either. The fix is to follow the new names. I keep the logic as it is: show the dialog first, throw UninitializedPropertyAccessException("mViewModel") when the lateinit model is unset, enqueue the request, and return Unit.INSTANCE. I won't add a shim type or keep the old field names, because the other listeners are being moved to their activities' new names in the same way.

I should still check that OrderDetailActivity really exposes progressDialogHelper and mViewModel with these types and visibility, and that OrderDetailViewModel.service declares orderCancelReasonList(). A test should pin down that invoking the function shows the dialog and enqueues a call whose callback holds the same view model. It should also check that an unset model raises the uninitialized-property error.